The distance helper in CommonUtil is hard to read and review. Its Haversine code uses capitalised local variables with misleading names. AVLNG holds the latitude term and AVLat holds the longitude term, so a reader checking the formula is pointed the wrong way. toRadians takes a bare parameter named d, and the suffix-trimming helper calls its local str. I want descriptive names that say what each value holds. Behaviour, return values and rounding must stay exactly the same, because callers depend on them.

Right now the distance method converts myLat and destLat to radians into Lat1 and Lat2, and stores the radian longitude difference in Lng. It then computes two Haversine parts. The sine-squared of half the latitude difference goes into AVLNG. The cosine product times sine-squared of half the longitude difference goes into AVLat. The names are swapped against their contents, and they break Java's lower-camel convention for locals. Anyone checking the formula against a reference has to work out which term is which. The rest of the method scales the angle by 6378.137, builds a BigDecimal and sets scale 3. Those parts are fine.

I'll rename purely: myLatRad, destLatRad, lngDiff, latTerm, lngTerm. The new names match the inputs myLat/destLat and what each term holds. toRadians gets a parameter named degrees. In the trim helper, str becomes ending, since it is the tail of s from index. I'm deliberately not touching the logic. The destination-only range check stays. So do the -1 sentinel, the index > 0 condition (which returns a string equal to the suffix unchanged) and the rounding. Any change to those belongs in its own change, so this one stays easy to review.

All renamed identifiers are locals or a private method's parameter, so no other file needs updating. Existing tests of the distance result and of trimSuffix should pass unchanged. It's worth pinning a known coordinate pair to its three-decimal result, and a destination latitude beyond 90 returning -1. It's also worth pinning trimSuffix("km", "km") returning "km", so a slip during the rename shows up.